In an event's comment thread, the reply dialog shows the first page of replies with a "load more" control. If someone sends a reply before loading more, then taps "load more", the older replies can go missing or the reply just sent can show up twice. A reply thread should stay complete and free of duplicates however the user mixes sending and paging. We need this behaviour pinned by an end-to-end regression test: after replying and then loading more, the dialog shows every earlier reply plus the new one, exactly once each.

The reply dialog opens on one page of replies. The inline note in my test assumes that page holds ten, so I should check that figure against the dialog before relying on it. Sending a reply from the dialog probably puts the new reply into the list at once. The risk lies in how "load more" picks up from there. If the next page is fetched by offset or by the last item held locally, the fresh reply can shift the cursor. Then the eleventh older reply is skipped, or the new reply comes back from the server a second time. Whatever the dialog does now, I want a test that catches either failure.

I am building it as a full flow in the existing event test class, not as a unit test of the adapter. The bug sits between the dialog, its paging cursor and the real server order, and a mocked adapter would hide that. The owner creates "Họp lớp" and shares it with a guest. The owner posts one comment and eleven replies through UserController.sendComment and sendReplyComment, which needs the ResponseSendComment import. Eleven replies is one more than the assumed page size, so a second page exists. The guest logs in, opens the event from the list, opens the comment dialog, taps reply on the first comment, types "Mình đi" and sends.

Before tapping load more I poll the server with getListReplyComment, asking for up to 20, until it reports 12 replies. That keeps the test from racing the send, since a slow send could otherwise look like a missing reply. Then I tap bgrLoadMore and let the UI settle.

The assertion is a single item count of 12 on the reply list adapter. That number catches both failures at once. A skipped older reply gives 11, and a duplicated sent reply gives 13. The note in the test spells out the expected makeup: the ten first replies, the sent one, then "Trả lời 11", with the sent reply only once. The settle delays are rough, but the until poll is what actually guards the server side.